The test classes each carry their own reflective helper for writing a private field on the object under test. The copies differ in how they walk superclasses and report a missing field. There should be one shared way to poke fields, so that every test behaves the same and the field-walking logic lives in one place.

In RulesTest, set loops from g's class up through its superclasses and scans getDeclaredFields for a matching name. If it finds none, it throws "no field". GameHDTest has its own static set. That one uses getDeclaredField and catches NoSuchFieldException to climb, but it never checks for a null superclass, so a misspelled name would end in a NullPointerException instead of a clear failure. AppDriver.field already reads fields with a similar loop that rethrows at the top of the hierarchy. I am putting the lookup into one private helper in AppDriver, used by both field and a new static set, and having both test classes delegate to it. GameHDTest drops its copy and calls AppDriver.set directly. RulesTest keeps its instance set but routes it to AppDriver.set(g, ...).

One edge case is the stop condition. The helper rethrows when the current class's superclass is null, so a missing name surfaces as a NoSuchFieldException wrapped in an AssertionError. RulesTest's old custom message goes away. Both java.lang.reflect.Field imports become unused. A test should confirm that fields declared on superclasses can still be set, and that an unknown name fails with an AssertionError.